The tracking-jobs test that sends a stored event to the server only ever stores one event. Because of that, it cannot show that separately stored new events stay as separate rows, or that every pending event gets sent and then deleted. The test should cover more than one stored event.

Right now aStoredEventIsSentToTheServerAndThenDeleted persists a single RecordedEvent and reads it back with stored().single(). That read only succeeds if there is exactly one row. It then checks that the server tracked one event and that storage is empty. With a single row, the test cannot catch two new events (uid 0) landing on the same id and overwriting each other. It also cannot catch sendPendingEventsToTracker sending only part of the backlog. So I'll persist a second purchaseView event with a different timestamp and assert that the stored rows have two distinct uids.

The JSON content checks can stay. They move to rows.first(), since both rows carry the same view, paywall and settings fields. After sending, the server count has to be 2 and storage has to be empty. Together those show the whole queue is flushed and cleaned up. Whether the DAO really assigns fresh ids when uid is 0 depends on the entity's key setup, which probably needs a look. I'm adding a short comment in the test that states this expectation.